Our one-to-one VoIP calls only exchange the offer and answer SDP. The ICE candidates the media engine finds while a call is being set up never reach the other side, and any the other side sends are ignored. When a path is only found after the SDP has gone out, the call can fail to connect. Each side's candidates should go to the other as `m.call.candidates` room events, following the invite or answer. Candidates found close together should share one event rather than flooding the room. Incoming candidates should reach the engine.

Right now `WebRtcCall` builds a private `PeerConnection(isVideoCall)` and uses it only for descriptions and media state. Our invite, answer and renegotiations go out as room events. On the other side's answer or negotiate, `onCallEvent` sets the remote description and answers an offer. Hangup and reject end the call, and replaces ends it with a transfer target. Nothing listens for the engine's candidates, and no branch handles a candidates event. So trickled candidates are lost in both directions, and connectivity depends on whatever the SDP happened to carry.

On the sending side I hook the engine's `onIceCandidate` callback when I create the peer connection. Sending one event per candidate would put a burst of small events into the room during gathering. Waiting for gathering to finish and folding everything into the invite would hold up ringing. I take the middle path. The first candidate starts a short timer, fixed at 200 ms in the companion object. Every candidate that arrives before the timer fires joins the same batch, and when it fires the batch goes out as one event. That delay also gives the invite or answer time to go out before the candidates. A later candidate, after the batch is cleared, starts a new timer.

The callback can come from an engine thread while the timer runs on `Dispatchers.IO`. So the pending list is guarded by `synchronized`, both when a candidate is added and when the batch is copied and cleared. The "size == 1" check decides when to start a timer, and it only holds because it runs under that lock. Before sending I check the call state and drop the batch if the call has already ended, so a hung-up call does not keep posting events. The timer coroutine is not tied to the call's lifetime. That end-state check is what keeps a late batch out of the room.

On the receiving side, a candidates event is parsed and each candidate is handed to `peerConnection.addIceCandidate`. A missing `sdpMid` becomes an empty string and a missing `sdpMLineIndex` becomes 0. The shared `updateFromEngine()` call still runs afterwards, as for every other event. I also make `peerConnection` public, probably so a test can feed it candidates or inspect what it was given.

This needs some changes elsewhere. `EventType` gets a constant for `m.call.candidates`. There is a content model with call id, party id, version and a list of candidates carrying `sdpMid`, `sdpMLineIndex` and `candidate`. Its candidate list defaults to empty, so a malformed event simply adds nothing. The call manager already forwards any non-invite event to the call with the matching id, so candidates should reach us once they arrive. I still need to check that the signalling service's call event stream lets this new type through. The class doc should also describe the batching.

A test should set up a call between two users. It should push several candidates into the caller's engine in quick succession and check that the callee receives exactly one `m.call.candidates` event holding all of them, after the invite, with the right call id and party id. It should check that candidates in such an event reach the callee's engine, including the defaults for missing fields. Finally, it should check that after a hangup, candidates gathered later produce no event.